Opening the listening list from Home and pressing Back works only once: the next time, Back misbehaves, and pressing Back on Home does not reliably leave the app. The main screen also seems to be created twice at startup. Back should return from the list to Home every time, and Back on Home should exit.

In onCreate, MainActivity opens MainFragment in the else branch and then opens it again unconditionally after the if/else. Both calls go into container_main with isAddBackStack, so on that path two MainFragments stack up. onBackPressed always calls super.onBackPressed() first and only then does the nested pop when MainFragment is in container_main. With the duplicate there, the first Back spends itself popping the top MainFragment, so the tab's own stack and exiting the app behave differently depending on how many copies remain.

I'll drop the stray second openFragment. Then, when container_main holds MainFragment, Back goes to the selected tab's childFragmentManager via fragmentSelected(). If that stack has more than one entry it pops, and otherwise it calls finish(). Anything opened over MainFragment, such as a premium screen, still goes through the existing path of super plus the nested pop. I'm handling the MainFragment case explicitly rather than relying on super, because super would pop MainFragment's own back-stack entry and leave the container empty. A test should check that there is exactly one MainFragment after setup. It should also open the listening list from Home and press Back twice in a row, seeing HomeFragment each time without the activity finishing. A final Back on Home should finish the activity.